The main screen calls Retrofit and the fragment library through short method names whose meaning is unclear, such as response.f(), retrofitCall.c() and an overridden c(). These do not read as the libraries' public methods and keep the project from building cleanly. It also still refers to the old name of the app's API service interface. I want the screen to build against the real library methods and the current interface name, with the same behaviour: store the base setting, slide between fragments horizontally, and cancel the request on destroy.

Today loadBaseSetting builds its call with RetrofitUtils.creatApi(ApiService.class).getBaseSetting(...). On success it stores response.f().data in MyApplication. The activity overrides a method called c() that returns a DefaultHorizontalAnimator, and onDestroy calls retrofitCall.c() when the call is not null. These single-letter names are unclear. In context they can only mean Response.body(), SupportActivity.onCreateFragmentAnimator() and Call.cancel(). As written, the code does not line up with the library APIs it extends and calls. The service interface is also being renamed to XingfuApi across the project.

The fix is mechanical: use the readable names. I will call body() on the response, cancel() on the call, and override onCreateFragmentAnimator(). I considered adding small wrappers around the odd names. That would keep the mismatch alive and leave every other file to cope with it, so I won't. The @Override annotation on the animator method matters here. If the method no longer overrides anything, the compiler will say so, and the horizontal animator will not be dropped quietly. The null check on retrofitCall stays as it is, so destroying the activity before loadBaseSetting has run is still fine.

The same cleanup has to happen in the other places that use the interface and these libraries. That covers the fragments (setArguments/getArguments, EventBus post/register, RecyclerView listeners) and the Fragmentation and AutoLayout setup in MyApplication. Some of those also switch to different loading-view methods, and their behaviour needs a look of its own. To test this, I would check that the project compiles and that a successful base-setting response ends up in MyApplication. I would also confirm that fragment transitions are still horizontal and that an in-flight request is cancelled in onDestroy.